The thumbnail editor has two problems with its background. When I open a job whose cached background file is corrupt, or whose thumbnail link is stale or no longer permitted, loading the background fails. I want to get the plain grey canvas in those cases, or the job's own thumbnail if it is still readable, and keep editing. Also, after a background loads or is regenerated, the preview render can race with my edits and show an out-of-date frame. Renders should always reflect the latest state.

Right now loadBackground checks whether the cached file under thumb_bg exists and returns frameFile for it with no guard. If that file can't be decoded, the exception goes up through the IO coroutine and the editor never gets a background. The next step passes the thumbnail URI straight to contentResolver.openInputStream. When permission on that link has been revoked or the link is stale, it throws instead of returning null. The only fallback is the grey canvas at the end, and you reach it only when nothing throws.

I'll treat each source as missing when it fails. The cached-file branch gets wrapped in runCatching, and the function returns only when the result is non-null. A broken cache file then falls through to the job thumbnail. The openInputStream call gets the same wrapping, so a failure there drops to the 0xFF444444 canvas. I'm keeping the wrapping narrow and not catching around the whole function. That way a good thumbnail can still be used when the cache file is bad. The grey canvas stays the final fallback, and I'll update its comment to match.

The race comes from schedule() being called directly on Dispatchers.IO, once after the initial load and once after regenerate, while edits call it from the main thread. The render serial could then be bumped from two threads at once. I'll move both of those calls into withContext(Dispatchers.Main). In regenerate I'll fold the call into the block that already sets message, so it stays one hop. I should still check schedule itself and any other callers, in case any run off the main thread. Tests should cover three cases. A garbage file in the cache falls back to the thumbnail or to grey. A URI that throws on open gives the grey canvas at the thumbnail size. Schedule runs on the main dispatcher after a load and after a regenerate.